The binding descriptor for the record subjects list still compiles against RoboBinding types and helpers with unclear one-letter names such as x, r, d, l, c and a(...). It also pulls PullToRefreshBase from the old com.alibaba.android.cdk.ui.listview package. The rest of the record presentation models now use the library's readable public API and the app's own uikit list view, so this class is out of step and blocks the build. The list screen's properties, its "data" list and its event methods, including onRefresh, should keep binding exactly as before against the current APIs.

Right now RecordSubjectsListModel$$PM declares its event methods as a set of org.robobinding.function.c built with a(...). Each simple property is built from an r returned by a(Class, name, true, false), wrapped in a setter, and handed to new x(...). The single data-set property "data" is built as a d over an l that pairs DataListGetter and DataListSetter. tryToCreateFunction matches the incoming c against the same a(...) descriptors that eventMethods lists. The names are unclear, but the structure is plain and it works as long as those types resolve.

They no longer resolve in the same way. The companion item descriptor, RecordSubjectItemModel$$IPM, is moving to MethodDescriptor, PropertyDescriptor, SimpleProperty and DataSetProperty, with Guava's Sets and Maps. Among the new Function classes in this package, RefreshFunction casts its argument to com.alibaba.aliyun.uikit.listview.PullToRefreshBase. If this descriptor keeps the old import, eventMethods would advertise onRefresh with one PullToRefreshBase class while RefreshFunction casts to another. The descriptor and the function would then disagree.

I'm keeping the hand-written branch structure and only moving it onto the named API. I'll use createMethodDescriptor for events, createPropertyDescriptor for simple properties and createDataSetPropertyDescriptor for "data". I could collapse the long if/else chains into a name-to-factory map, since every simple property branch repeats the same pattern. But the comments in this class tie eventMethods and tryToCreateFunction together entry by entry. Keeping the shape makes the update a near one-to-one rename that is easy to check. The value classes stay as they are: Integer for visibility and page fields, CharSequence for texts, String for title, Boolean for firstIn. The flags stay true, false.

The data-set property changes a little more than a rename. The DataSetProperty constructor now wants a fourth argument, and I'll pass PreInitializingViews.DEFAULT, fully qualified, so the list keeps the library's default behaviour. The getter/setter pairing through ListDataSet stays, so reads still go through getData. For events, matching is by name plus parameter classes. Every entry that takes Activity or PullToRefreshBase must use the identical class in both eventMethods and tryToCreateFunction. If not, the method is listed but the function comes back null.

Outside this file, the item descriptor and the Function classes already move together with it. The model's own onRefresh probably needs a look to confirm it now takes the uikit PullToRefreshBase. The layouts or activity that wire the pull-to-refresh view probably need a check too, so they use the same class. The setter and getter helpers that take PropertyDescriptor also need to match the new type. The Maps import stays because propertyDependencies still uses it.

A test should build the descriptor and check a few things. For every name in propertyNames, tryToCreateProperty should return non-null with the expected value type. "data" should yield a DataSetProperty whose reads reach getData, and any other name should yield null. For every MethodDescriptor in eventMethods, tryToCreateFunction should return non-null. Calling the onRefresh function with a uikit PullToRefreshBase should reach the model.